SetPickerCommand still uses the render-mode enum through scene.RenderSettings. The rest of the command2 package and the renderer naming are being reorganised, and the viewer-mode check should now use the render-mode type through input2.RenderManager. The command must still behave exactly as before.

Today the command always writes picker into engine.viewMode. It also writes it into the FPS controller's animator poiMode, but only when engine.renderMode.mode equals RENDER_MODE_VIEWER. That constant comes from the RenderMode nested in scene.RenderSettings. Since the render mode now lives on RenderManager in input2, I'll import RenderManager and compare against RenderManager.RenderMode.RENDER_MODE_VIEWER. SetColorsCommand gets the same swap in its customColorsEnabled check.

This is a reference move, not a logic change, so the condition stays an exact equality on the viewer mode. Other modes still leave poiMode untouched while viewMode is always updated. I should confirm engine.renderMode.mode is now typed as RenderManager.RenderMode; if it isn't, the comparison won't compile. Other users of the old enum, probably elsewhere in command2, may need the same edit. A test should check both cases: in viewer mode both fields get picker, and in a non-viewer mode only viewMode changes.